The fragments and activities that talk to the server hold their Handler and Runnable fields under numbered names such as handler2, runnable2, handler4 and runnable4. In ThirdFragment these names say nothing about which one loads the user's profile and which one submits a password change. Anyone reading or maintaining the screen has to open each body to find out. The fields should have names that say what each one does, with no change in behaviour.

ThirdFragment has two Handler/Runnable pairs. handler2 and runnable2 fetch the user's information from the server: the runnable reads the response into a string, puts it in a Bundle under "content", and posts it to handler2. handler4 and runnable4 do the password change. The runnable sends the request and posts a count under "value" to handler4. It is started from the click listener once fPw has been set and the confirm-password check passes. Only the numbers tell the two pairs apart. They also seem to follow some scheme shared across classes, because MainMyselfActivity1 uses the same numbers for the same jobs.

I'll rename the fields by purpose: userInfoHandler and userInfoRunnable for the profile fetch, passwordHandler and passwordRunnable for the password update. The profile names match the rename in FirstFragment, SecondFragment and both MainMyselfActivity classes, so a reader sees the same name for the same job on every screen. I'm not pulling the duplicated fetch logic into a shared helper. That would change structure and raise lifecycle questions, which is more than this cleanup needs.

Each rename has to reach every reference: the sendMessage calls inside each runnable, the Thread start in the click listener, and the one at the end of onCreateView. Since these are fields, a reference I miss fails to compile rather than misbehaving at runtime. There is no logic to test. What matters is that the project builds and that this screen still loads the profile on open and still submits the password change.